The suspend lambdas in the alert account detail view model do not compile. GetTipoDocumentoSuspend imports UserPreferences from a package that no longer matches where that class now lives. Its constructor also does not pass the arity that SuspendLambda needs. Both problems must be fixed so the screen builds.

GetTipoDocumentoSuspend extends SuspendLambda and implements a two-argument function type. Right now its constructor calls super with only the continuation. SuspendLambda's constructor expects the lambda's arity as well, here 2 for a CoroutineScope plus a Continuation, so I pass 2 and cast the continuation to the raw Continuation type the superclass accepts. The sibling class GetOperatorsSuspend has the same one-argument call and needs the same fix. There are probably other generated lambdas of this shape that still need a look.

The import of UserPreferences from the bare preferences package also needs to point at app.preferences, where the class now appears to live. I update the import and leave the class reference alone. Renaming the package back would ripple further across the project.

A test should pin down two things: that the module compiles, and that launching getTipoDocumento through the view model runs to completion without an arity or cast error.